The OAID helper code and its neighbours use names that are hard to read and follow no single convention. MiitHelper keeps its listener in an underscore-prefixed field. Its timing locals are called tmpmsa and mmMSA, and its supplier parameter is _supplier. Similar oddities exist nearby, such as isGamepayUrlUrl, removedSession and capitalised plugin fields. The code should use plain lowerCamelCase names that say what each value holds, so it is easier to read and maintain. Behaviour, log output and public call signatures must stay the same.

In MiitHelper, getDeviceIds records a start time in tmpmsa and calls CallFromReflect inside a try/catch that prints any exception. It then computes the elapsed milliseconds into mmMSA, calls _listener.initCallback(errCode) without a null check, and logs the offset and return value under TAG. OnSupport returns early when _supplier is null. Otherwise it reads OAID, VAID and AAID and, only if _listener is non-null, forwards them through OnIdsAvalid and isSupport. Nothing here is broken. The problem is the naming: tmpmsa and mmMSA do not say they hold a start time and a duration, and the leading underscores clash with the rest of the Java.

I will rename the field to listener, assigned with this.listener in the constructor, the locals to timeBegin and timeUsed, and the parameter to supplier. All of these are private or local, so no caller is affected. I am deliberately not renaming the interface methods OnSupport and OnIdsAvalid, even though their casing and spelling are odd. OnSupport overrides the SDK's IIdentifierListener, and OnIdsAvalid belongs to AppIdsUpdater, which other implementers probably depend on. The log strings stay exactly as they are, and so does the missing null check before initCallback. This is a rename only.

The same cleanup applies to the sibling code: the pem parameter in OAIDHelper and OaidManager, isGamepayUrlUrl, removedSession, the plugin fields in the Huawei and Honor OAID wrappers, and the inline KDoc in OaidEntry. No test is needed for behaviour. A compile plus an existing OAID fetch should show the same callbacks and log lines as before.